The "synchronise presentation and calculation roles" option can be switched on in the options dialog, but choosing a role in one tab does not select the same role in the other. Users expect both tabs to follow the chosen role once the option is on. After the options are applied, the window should also show the new state.

ToolsMenu keeps the option key SYNC_ROLES private. The options dialog stores the setting in appProps, but nothing that reacts to a role change reads it. The natural place to act is GuiApplication's role-selection handler, which already forwards the selected role to the instance document pane. There I check the property and, if it is true, set the same role on the presentation and calculation panes. I skip a pane that already has that role, so the two panes do not keep setting each other. I also skip the "all facts in instance" pseudo-role and null. To read the key from GuiApplication, I make SYNC_ROLES package-visible. That avoids copying the string, which could drift.

After the options are applied, the method that refreshes the selected pane and reparses the instance should also call app.repaint(), so the whole window shows the new settings. The test should tick the sync checkbox and save. Then it resets both panes to the pseudo-role, picks a real role in the presentation pane, and asserts that the calculation pane now has that same role.